In ComponentView.computeVisibility, the Android visibility values are compared against the bare numbers 8 and 4, and comments explain which constants they mean. The checks should read directly as View.GONE and View.INVISIBLE, so the code is self-explanatory and tied to the framework's definitions. Behavior must not change.

Right now computeVisibility starts from this.visibilityState. It compares the incoming visibility with the literals 8 and 4, and comments note that these are View.GONE and View.INVISIBLE. If visibility is 8 or the state is already 2, the result settles at 2 and the containers are not walked. If visibility is 4, the own state becomes 1, but a container's higher level can still win later. The numbers match the Android constants, so nothing is broken. The literals just depend on comments to be understood, and they would drift silently if anyone misread them. I'm replacing them with View.GONE and View.INVISIBLE and shortening the comments, since the constant names now say what the numbers used to.

The internal levels 0, 1 and 2 are not Android constants. I'm leaving them as numbers, and the comments keep describing 2 as the most hidden level. View has to be imported in this file. I need to check that, because nothing else in the file changes with this. The logic is the same, so the existing behavior tests are enough. If there is a test, it should pin down three cases: GONE gives 2, INVISIBLE gives at least 1, and a container's higher level still overrides the view's own level.